The images grid fragment is written against a fragment base class and framework methods whose names are unclear short letters: lifecycle callbacks like Z, c0, e0, l0 and p0, accessors t(), w() and K(), N1 for the span count, and adapter.a.b() for refreshing. Nobody can tell at a glance which lifecycle step or API is meant, so the file is hard to review or change safely. It should extend the standard AndroidX Fragment and use the normal, readable lifecycle and RecyclerView APIs. Its behaviour, including span counts, section headers, selection actions and banner loading, must stay the same.

Today ImagesFragment extends c.m.b.m and overrides Z, c0, e0, l0 and p0. It gets its host through t() and w(), its resources through K(), sets the grid width with N1 and refreshes the adapter with adapter.a.b(). It installs the span-size lookup by assigning layoutManager.M a GridLayoutManager.c whose method is c(int). The e0, l0, p0 and onConfigurationChanged overrides assign Q = true rather than calling the superclass. That field assignment is unclear to me. It only makes sense as the bookkeeping a super call would do, so I should call super explicitly and not copy the assignment. The sibling AlbumFragment moves to androidx.fragment.app.Fragment in the same way, and I want both fragments to read alike.

The mapping from the ImagesFragment code is: Z becomes onCreate, c0 onCreateView, e0 onDestroyView, l0 onPause and p0 onResume. t() becomes getActivity(), w() becomes getContext() and K() becomes getResources(). N1 becomes setSpanCount, adapter.a.b() becomes notifyDataSetChanged(), and the lookup goes through setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. I also rename the field offset on the scroller binding to scrollOffset, and the GreedyGame banner's n to loadAd. Those names have to match the renamed members in the scroller view and the banner class, which I still need to check. The comments that cite c0, Z and t() by name need the new names too.

I could rewrite the anonymous OnPositionChangeListener inside observeLayout with the new method names. Instead I plan to move it into its own small class, AlbumLabelUpdater, which takes the fragment. It still needs to read the grid layout manager's first visible position and pass it to MainActivity.updateSection. That matches how this code base already pulls listeners out into classes like GridHeightLayoutListener and BannerAdListener, and it keeps observeLayout short. I also rename the ControlListener method onSelectionAction to onBack. That only compiles if the interface and every other implementer are renamed the same way, and that still needs a look across the project. The OnPositionChangeListener import may end up unused.

Several behaviours must not drift. Portrait reads "images_span_count" and landscape reads "images_span_count_land", with spancount_default as the fallback, in both onCreate and onConfigurationChanged. onLock and onNext step by one and stop at spancount_min and spancount_max, then save under the current orientation's key. The span lookup must still return 0 when MainActivity.videoItems is null or the position is past its end. Locked items still take the full row, and other items take 1. The banner container stays visible in portrait and gone in landscape. adsLoading is still cleared in onCreateView before updateBannerAd.

getActivity() can be null. In updateBannerAd each ad branch checks for that after adsLoading has already been set, so the flag stays true, as the comment says. I keep that ordering as it is rather than quietly changing ad behaviour here. The other callers cast getActivity() to MainActivity or dereference it directly. They did the same with t(), so nothing new is introduced, but they are still only safe while the fragment is attached.

A test should check that rotating swaps to the right preference key and span count, and that onLock and onNext stop at the resource bounds and persist the value. It should also check that the lookup returns the full span for locked items, 1 for others and 0 out of range. Finally, it should check that the lifecycle methods actually run: onResume still handles AppConstants.sizeChanged once, and onCreateView returns the binding root with the adapter attached.